In the all-apps selection action mode, the menu entries (Send home, Make folder, Info, Delete, Hide) misbehave. They show no icons. Tapping one does not reliably run its action. "Make folder" drops the selected apps from the page instead of grouping them into a folder. The callback also calls launcher helpers that no longer match what the launcher and its action-bar controller provide.

Each entry should show its theme-tinted icon and run the action it is labelled with. Make folder should actually build a folder. The action bar should refresh through the same controller the other all-apps callback uses, so both selection menus behave the same.

Today `onCreateActionMode` adds every entry with `MENU_GROUD_ID` as the group and the action constant (`ACTION_SEND_HOME`, `ACTION_MAKE_FOLDER`, and so on) as the item id. It then hangs the color-filtered drawable on the item with `setTag`. Nothing draws a tag, so the themed icon never reaches the menu. The comment even claims the tag is the icon.

`onItemSelected` then switches on `item.getGroupId()`. Every entry shares `MENU_GROUD_ID`, so all entries report the same group id, and that value cannot tell one action from another. The constants only ever went in as item ids. Switching on group id is the core bug, and `getItemId()` is the right key. The sibling `AllAppsActionModeCallback` spells this out: its values are matched against the item id and must stay distinct.

I could instead give each entry its own group id. That would misuse groups, which exist to toggle or order sets of items together, and it would break the shared `MENU_GROUD_ID`. Keying on item id matches the `menu.add` signature and the sibling class. For the icons, `setIcon` is the standard hook, and it keeps the drawable coming from `getColorFilteredDrawable`. I am also typing the local as `ColorFilterProvider`, since that accessor is all this code needs from the theme manager.

The action branches also call things that have drifted from the launcher:
- `getSelectionBar().refresh()` and `getActionBarHelper()` become `getSnowActionBarController()`. This covers the per-action refresh, the `updateSelectionState` call, and the `refresh(true)` for checkable items.
- Send home becomes `sendSelectedAppsToHome()`.
- Info passes the first selection's `componentName` to `showAppInfo` rather than `.item`. The sibling class already does this.
- Make folder calls `pagedView.createFolderFromItems(items)` instead of `removeItems`. The old call quietly pulled the apps off the page with no folder created.

With `createFolderFromItems` now called directly, the static forwarder on `AppsCustomizePagedView` is no longer needed. I still need to check that the method's visibility allows this call and that the launcher exposes the renamed methods.

The ordering rules have to survive:
- `selectionCnt` is read before any branch clears `mSelectionSet`, so `updateSelectionState` still gets both the before count and the after size.
- Delete acts only when `selectionCnt >= 1`.
- Info acts only when `selectionCnt == 1`, and uses entry 0.
- Make folder still clears the set before building the folder, refreshes, then calls `setSelectionMode(false)`. With an empty selection it still returns early and skips the selection-state and action-bar updates.
- Send home still clears the set, then calls the launcher, then `pagedView.clearSelection()`.
- The final branch between `refresh(true)` and `expandActionView()` stays keyed on `actionModeItem.isCheckable()`.

A test should pin down these behaviours:
- Each of the five entries carries a non-null icon.
- Selecting each entry by item id reaches its own branch and not another.
- Make folder with two or more apps produces a folder, leaves selection mode, and does not just delete the apps.
- Info with exactly one selection calls `showAppInfo` with that app's component name and does nothing for zero or two selections.
- Delete with an empty selection is a no-op.
- `updateSelectionState` receives the count from before the action.